The constant that names the "WTboard" record store in GameSettings is called highscoreStoreName. That store really holds the saved, resumable game, not highscores. The misleading name makes the save, resume and reset code confusing to read and easy to misuse. It should be named for what it holds.

Every use of GameSettings.highscoreStoreName treats it as the saved-game store. WordTrixMIDlet checks at startup whether the store exists, loads it into a GameBoard, deletes it, and offers the resume. It saves the board there on exit, and deletes it when board.gameOver is true. GameCanvas deletes it when a game ends. MenuCanvas reset and GameSettings.resetSettings delete it as well. The comment at resetSettings also calls it highscores. The name is simply wrong, so I am renaming it to savedGameStoreName and updating its comment.

The string value "WTboard" stays the same, so existing saved games on devices remain readable and no migration is needed. It is a public static field, so every reference has to move with it: GameSettings, MenuCanvas, WordTrixMIDlet, GameCanvas and StartTest. It is worth searching for any other uses, and checking whether an actual highscore store exists elsewhere under a different name. StartTest already pins the behaviour: a board saved under this store name makes the restart offer to continue.